The editor's Compose content lambda takes a parameter named `actions` of type `ClipScreenActions`. It is really the caption language: `ClipScreenActions` is only an alias for `CaptionLanguage`. Anyone reading the screen code is led to expect a set of user-action callbacks. The parameter should plainly say it is the caption language, and the misleading alias should go away.

Right now `VideoClipContentLambda` holds `actions: ClipScreenActions` and does two things with it. It passes it to `VideoClipUi.screen` just after `state`. It also passes it on when it builds the nested kind-0 `VideoClipContentLambda` inside `Theme.render`. The only reason the type exists is a typealias, `ClipScreenActions = CaptionLanguage`, whose doc comment admits that the content takes the caption language "under this name". The alias adds no type safety and only confuses. So I rename the constructor property to `captionLanguage`, type it as `CaptionLanguage`, and delete the alias. The other route would be to keep the alias and just document it better, but that keeps the misleading name at every call site.

Both uses inside the lambda have to change: the argument to `screen` and the self-construction for kind 0. The composable key stays the same, and so does the argument order, so composition behaviour should not change. I still need to check that no other code refers to `ClipScreenActions`, and that whatever builds this lambda, probably the activity, still compiles. Deleting the alias will break any remaining reference. A compile plus a smoke test of the clip screen showing captions in the chosen language should be enough.